In the series screen, the method that offers a choice between providers is called showSourceDialog. The name implies it is always a dialog, which misleads anyone reading the episode playback flow. Calls should use a name that describes the action, choosing a source, without changing behaviour.

In SeriesActionTask, both playback paths count the available providers. One path handles the normal list and the other the fallback where availableProviders2 may be an empty list. When there is more than one provider, the code calls seriesItemActivity.showSourceDialog. Otherwise it calls launchPlayer with the mediaItem and episode. The logic is correct. Only the name is the problem: it ties callers to a dialog, when the callers only care that the user picks a source. I am renaming the method on the activity to showSourcePicker. I am not adding a second method or wrapping the old one, because leaving two names would keep the confusion alive.

The rename has to land in the activity too. Any other caller of showSourceDialog probably needs updating, and I still need to search the project for them. The "more than one" threshold stays as it is. A test should pin down three cases: with two or more providers the picker is invoked, with exactly one provider launchPlayer is called directly, and with an empty list launchPlayer is still called.